Several block classes use an explicit cast when they pass null to hide a block from the creative tabs. Each of those files imports CreativeTabs only for that cast. The casts are noise, and the imports exist only to support them. The code should read cleanly and behave exactly as it does now.

In BlockColoredDoor the constructor calls func_149647_a((CreativeTabs)null) so the door block stays out of the creative menu and the door item is what players place. The CreativeTabs import serves only that cast. A bare null works as long as func_149647_a has a single overload. The cast would only matter if it picked between overloads, and I probably need to confirm there is no other single-argument variant in the block hierarchy. If there were one, the bare null could fail to compile or could quietly change meaning.

The same pattern appears in BlockDynamicLamp, BlockWirelessLight, BlockColoredFlambeau and BlockWireless, so I will clean them up together. The untyped Object local in BlockYellowChest gets the same treatment: I will declare it as ILockableContainer so its casts can go. There is no change in runtime behaviour to test. A clean compile, plus checking that these blocks are still missing from the creative tabs, is enough.